The Messenger home screen fragment, which holds the recents, people and Me tabs, does not build against the current support library and internal packages. It overrides lifecycle and menu callbacks through unclear single-letter methods, reaches the action bar and search item through opaque helper types, and imports scheduler and context-helper classes from packages that have since moved. I want it rewritten against the real `ActionBar`, `MenuItemCompat` and Fragment lifecycle APIs so it compiles, shows its tabs in tab navigation mode, and keeps today's behaviour for tabs, search state and saved state.

The fragment works only through names I can't read. Its lifecycle overrides are `F()`, `G()`, `a(Bundle)`, `d(Bundle)`, `e(Bundle)`, `a(boolean)` and `a(MenuItem)`. The action bar is typed as `android.support.v7.a.a_2`, and tabs are built with chains like `bar.d().a(...).a(...)`. The search item goes through `android.support.v4.view.aa.a/b/c/d`, and the menu type check is against `android.support.v7.internal.view.menu.p`. Working from the context around each call, they map clearly: `F`/`G` are resume and pause, `a(Bundle)` is create, `d` is activity-created, `e` is save-instance-state, `a(boolean)` is hidden-changed, and the `aa` calls are get, expand-check and collapse of the action view. I'm replacing every one with its named support-library counterpart (`onResume`, `onPause`, `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onHiddenChanged`, `onOptionsItemSelected`, `ActionBar`, `MenuItemCompat`, `MenuBuilder`). The alternative is keeping thin adapters around the odd names, but that would leave the file unreadable and tied to types that no longer resolve.

The other opaque calls follow the same path. `r()` becomes `getResources()`, `b(true)` becomes `setHasOptionsMenu(true)`, and `c(false)` on child fragments becomes `setMenuVisibility(false)`. `s()` and `t()` become `getFragmentManager()` and `getChildFragmentManager()`, and `z()` becomes `isAdded()`. `ak()`/`aj()` guard `overridePendingTransition`, so I read them as "has an activity" and "get activity". At the transition sites I write `getActivity() != null`. The Me tab condition gets a named method with the same check, so `setupTabs` reads as intent rather than a null test. Because `HomeTabSelectedHelper` calls `MessengerHomeFragment.selectTab(fragment, position)`, the fragment needs static `selectTab` and `openThread` entry points that forward to the instance methods.

The imports have to follow moved packages. The scheduler now lives under `common.scheduler`, with `TaskPriority` and `ThreadType` in place of `TaskStage` and `TaskThread`. The preload therefore schedules with `APPLICATION_LOADED_UI_IDLE_HIGH_PRIORITY` on `ThreadType.UI`. `SecureContextHelper` moves to `com.facebook.content`. The error reporter's soft report call becomes `report`, keeping the same `"T3096108"` category and messages. The fragment component's refresh becomes `refreshAll`.

One behavioural addition: `setupTabs` puts the bar into navigation mode 2, tab mode, before adding tabs, so the tabs actually render and stay put as the pager changes. The else branch, when the Me tab isn't added, becomes `bar.show()`. Everything else should hold as it is: tab order 0 recents, 1 people, 2 settings; `savedSelectedTab` selection; clearing the badge when resuming on tab 0; and the save keys "selected_tab", "reset_search", "search_request" and "ensure_all_tab". "ensure_all_tab" is tied to `pagerAdapter.getCount() > 1`, and a pending reset still wins over saving the query.

Edge cases are mostly null guards that must survive the rename. `searchMenuItem` may be null, or may have no `SearchView`; in that case we report and drop it. A menu that isn't a `MenuBuilder` loses its search item. Without an activity, the transition is skipped and the Me tab is omitted. The wider rewrite touches other files in step. `NeueTabsAdapter` now extends `FragmentPagerAdapter` with `getItem`/`instantiateItem`. `HomeTabSelectedHelper` takes `ActionBar.Tab` and calls `invalidateOptionsMenu()`. The new activity host builds this fragment and calls `setTabChangeListener` and `handleBackPressed` on it, which probably still need a look to confirm they exist with those signatures.

Tests should pin down four things. First, three tabs are added with an activity and two without, and navigation mode is set to tabs. Second, `onSaveInstanceState` writes "reset_search" instead of "search_request" when a reset is pending, and sets "ensure_all_tab" only when the adapter has more than one page. Third, `onHiddenChanged(false)` clears search state while `true` only marks a reset when search is expanded. Fourth, a non-`MenuBuilder` menu removes the search item and reports.